The support buttons on the completed-tasks screen send the "ow_sp_button_click" event with the unit id and user id. The other wall screens and the QA dialog report the unit id and resource id. This screen should report the same two ids so support click events line up across the wall.

In CompletedFragment, both support buttons (roulax_completed_support and roulax_completed_support_2) call EventTracker.trackEvent("ow_sp_button_click", mOWConfig.unitId, mOWConfig.userId) and then show mQADialog. The getter-style accessors on OWConfig are becoming properties such as unitIdValue and resourceIdValue. The support-click, impression and task-button click events in DiscoveryFragment, OnGoingFragment, QADialog and DiscoveryDetailDialog are all moving to the pair unitIdValue and resourceIdValue. The user id will probably go out separately through the new common tracking info. Leaving this fragment on unitId and userId would break the pattern and skew the analytics for this event.

I can't just rename the accessor. The second argument has to change meaning from user id to resource id. That change applies to both listeners. A test should click each support button and check that the event carries the unit id and resource id, and that the QA dialog still opens.